The builder item is consumed even when its fill command fails. If the command throws, the player still loses the item and gets no platform. The item should be used up only when the command actually ran, so a failure leaves the player holding the item.

Right now the use handler of BuilderItem runs a fill command inside a try block. The command places agape_space:metal_block one below the target position, replacing only air, across a 5 by 5 area. The catch block is empty, so any exception is swallowed. After the try/catch, the handler always calls method_7939(0) on the held stack, so the item disappears whether or not the command succeeded. That is the bug.

The fix is to move the count-zeroing inside the try block, right after method_44252 returns. An exception then skips it. I am not adding error reporting in the catch block, because the ask is only about not losing the item. The handler still returns class_1271 with field_5812 and the stack in hand, so after a failure the stack comes back unchanged. A test should force the command to throw and check that the stack keeps its count. It should also check that a normal use leaves count zero.